The article screen has three problems. After the day/night theme is toggled while the summary tab is open, the tab styling switches to look as if the related-news tab were selected, so highlighting no longer matches the visible content. In the related-news list, rows without a read count sometimes show another article's count after scrolling. And fetching the article body leaves its network stream and connection open. The tabs should follow the visible content after a theme switch, empty counts should show nothing, and fetch resources should be released.

The theme-change subscriber restyles both tabs and rebinds the list. Its styling branches give the resume tab the "not selected" look (for example the night_yes_right background with the list-background text colour) and the related tab the selected look, whichever tab is showing. The doc comment says it restyles "just as applyTabState does", which is misleading. When contentScroll is visible, the resume tab should look selected, so after the existing branches I override the styling in that case: themeColor as the resume tab background, the corner-left or night_yes drawable on the related tab, and text colours picked by isNight. A separate helper that takes the current tab would be cleaner, but a visibility check keeps the change small and reads the real UI state instead of a cached flag. I also reword the comment to say it styles the tab currently shown. A test should toggle the theme in both modes with each tab visible and check the backgrounds and text colours.

In the adapter's bind code, readCountView is set only when countClick is non-empty. Recycled holders therefore keep the previous row's text. Adding an else branch that clears the text fixes this. The same pattern may affect other optional fields such as the tag or station views, and those still need a look.

For the article fetch, the input stream from conn is read by FileStorage.readBytes and then never closed, and the connection is never disconnected. I wrap the read in try/finally so the stream is closed and conn disconnected even if the read throws. Any exception still propagates to the existing handling. Decoding to UTF-8 and parsing stay after the block, unchanged.